The theme color accessors carry names that hide what they return. Text, icons and the progress indicator take their foreground color from a call named getMediumDuration, and backgrounds and surfaces take theirs from getLongDuration and getExitDuration, as though these were animation timings. Anyone reading or changing a screen cannot tell which color is applied where, and a timing value could easily be passed where a color belongs. The call sites should use accessors named for what they return, such as the text, background and surface colors, with no change to how anything looks.

In this file, the navigation-mode dropdown takes its colors from ThemeDurations.getMediumDuration(context). That call colors the mode label passed to e6_2.b and the ArrowDropDown icon passed to f3_2.b. The loading composable also passes the same call to CircularProgressIndicator. Each use is a long color argument, so the value is really the theme's foreground or text color, and the name is just wrong. The same pattern appears in other places. In AppUiUtils, OnboardingButtonLambda and ToiletDetailContent, getLongDuration feeds the scaffold and card backgrounds, getExitDuration feeds the extra-info surface, and getMediumDuration feeds text and icons. Those names describe timing, not color.

I am renaming these accessors by role. getMediumDuration becomes getTextColor, getLongDuration becomes getBackgroundColor, and getExitDuration becomes getSurfaceColor. The containing class keeps its name, ThemeDurations, for now. Renaming it would touch every import in the project, so it is better as a separate step. I considered keeping the old methods as deprecated aliases. I decided against it because a leftover getMediumDuration would keep inviting misuse. A clean rename means the compiler flags every call site that was missed.

Behavior must not change. Each new accessor has to return exactly the value its old counterpart returned, including any dark/light branching on the Context. It is probably worth checking that nothing still calls the old names for real timing purposes. If anything does, that call site needs a genuine duration source rather than a color. Every consumer has to move over together, including several files beyond this one. A test should check that, for both light and dark configurations, getTextColor, getBackgroundColor and getSurfaceColor return the same values as before. A screenshot test of the dropdown row and progress indicator would confirm there is no visual change.